Several names in the Android media and notification code are misleading. The session token property has an unexplained "2" suffix, and a few local variables say the wrong thing: a resource id is called mImage, artwork is called largeIcon, a notification helper is called serverUpdater, and a request bundle is called access. Rename them so each name says what it holds and the code reads clearly. Behaviour must stay the same.

In NotificationHelper, the mipmap id comes back from getIdentifier, which returns 0 when no mipmap has that name. It is still stored as mImage, so it reads as if it were an image rather than an integer id. I'll call it resourceId. The callback parameter passed to loadArtwork is named largeIcon, but the only thing it is used for here is the artwork handed to updateMetadata, so artwork fits better. The MediaSessionManager getter sessionToken2 just returns mediaSession.sessionToken. The "2" has no clear meaning, and no other token property exists beside it, so plain sessionToken is the right name.

Renaming the getter means updating every caller: the MediaStyle setup here, the MediaControllerCompat in MusicServer, the createSession doc comment, and the AppTest controller and EXTRA_MEDIA_SESSION assertion. I'll fold the unrelated misnamings into the same pass: serverUpdater and ssn in InfoCenterPlugin, access in ImageStager, and audioPaths and scanProvider in MusicFolderScanner. While I'm in MediaSessionManager I'll also merge the split keyEvent declaration into one. None of this changes behaviour, so the existing AppTest checks on actions, icons, content intent and session token should pass unchanged after compiling against the new name.